Screens that use CircularRecyclerViewAdapter cannot scroll to the first item near the middle of the virtual range, because the item count and the starting offset are private to the adapter. Expose both. An empty list should clearly report that no starting position exists, not zero.

Right now the adapter reports Int.MAX_VALUE items. It computes a private startOffset: Int.MAX_VALUE / 2 rounded down to a multiple of realItemCount, so that offset maps to index 0. For an empty list startOffset falls back to 0. realItemCount is private as well. Callers that set up a RecyclerView have no reliable way to jump to the aligned middle. They would have to repeat the rounding themselves. For the empty case, 0 cannot be told apart from a real position, and scrolling there means nothing.

I'll make realItemCount public and replace startOffset with a public nullable startPosition. It is null when the list is empty, so callers can skip scrolling. I want null here, not a sentinel like -1, because it makes callers handle the empty case. Other code that uses startOffset probably needs updating, and I need to check callers for the null case. Tests should pin down that size 4 gives 1073741820, that the empty list gives null, and that startPosition modulo the size is 0.